After watching a rewarded ad, the collect-coins animation sometimes never appears. This happens when the server's balance update arrives while the reward dialog is still open. Closing the reward dialog should always lead to the collect animation, whenever the balance update arrived.

Today the reward dialog's dismiss listener in Home_Activity is an inline object. It sets rewardDialogDismiss to true, then calls showCoinsCollectionDialog once for coins and once for diamonds when each is non-blank. That is all it does. It does not open the collect window or clear the flag saying an ad is in progress. So a balance-update pushed before the user taps CONTINUE is probably handled while the activity still thinks the ad flow is running. Closing the dialog afterwards never replays it, and the animation is lost.

Rather than growing the inline listener, I'll pass this, coins and diamonds to a dedicated HomeActivityRewardDialogDismissListener. It does the fuller dismissal: it sets the same state, starts the collect window and clears the ad flag, so an early balance update still ends in the animation. I still need to check that the coin and diamond calls keep their per-type behaviour. GetCoinsTest should wait for home.balanceUpdate before clicking CONTINUE, then expect the collect dialog with lv_coinsAnimation to show.